The supplier that creates the starting text state for these cards calls helpers with unclear names (H1_2.f, z_2.b0, w_2.s). It is hard to tell what the initial value is or which library calls are involved. It should read as plain Compose state creation and Kotlin text operations, with the same result.

Today, invoke takes String.valueOf(0.0f), which is "0.0". It removes every ".", trims trailing '0' characters, and wraps the result in a state holder through H1_2.f. Following that through, "0.0" becomes "00", and trimming trailing zeros leaves an empty string. The names hide all of this. I am rewriting the calls as StringsKt.replace$default with ignoreCase false, StringsKt.trimEnd with '0', and SnapshotStateKt.mutableStateOf$default. The null and mask arguments leave the parameters I don't pass at their defaults, which is probably the default mutation policy for the state.

I could have collapsed it all to a literal empty string. I am keeping the computation instead so the behaviour is unchanged, the existing comment about "0.0" stays accurate, and this supplier matches ZeroAmountSupplier and the other suppliers being converted the same way. The only other edit in this file is swapping the H1_2 import for SnapshotStateKt. A test should check that invoke returns a MutableState whose value is the empty string.